When a user taps "up my points" on an entry in the awarding points screen, the exchange request sends the row's list position rather than that auction's own sequence identifier. The server then applies the points to the wrong auction, or to none. The request should name the auction that was actually tapped.

At present `onExchangeClick(View, int position)` stores its integer in `clickedPosition` when the view id is `R.id.btn_up_my_points`. `exchangePoints()` then passes `clickedPosition` to `ApiRequests.saveMyPointsAuction`. The API probably expects the auction's seq key. A list index only matches that key by accident, and it drifts as pages load or the list resets to page 1. I rename the field and the parameter to `pointsAuctionSeq` so the value's meaning is clear at the call, and I update the comment in `exchangePoints()`.

Renaming here is not enough on its own. The adapter that calls `onExchangeClick` still needs a look, and probably has to pass the item's seq from its `VoteListModel` instead of the adapter position. I could instead look up `voteList.get(position)` in the activity. That would rely on `voteList` staying in step with the adapter across page loads, so I prefer to have the caller pass the seq. A test should confirm that tapping an item beyond the first sends that item's seq, including after a next-page load and after a reset to page 1.